When a parent-days template is saved, the app throws away what the backend sends back. That answer holds the planned schedule and its ranges, so the local data stays stale until a full reload. The app should store what the backend returns right away.

Right now `saveTemplate` calls `apiAppClose.saveParentDaysTemplate(template, confirmed)`, which returns a raw Gson `JsonElement` that nobody reads. It then only sets `prefUserInfo.isScheduleReloadNeeded = true`. The backend plans the schedule's ranges on save, and that result is lost. Any screen reading local data shows the old state until the next update reloads it.

The neighbouring endpoint, `mergeParentingTime`, already returns `UpdatesResponse`. So I'm typing the template endpoint the same way and passing the result to `updatesResponseSaver.save`, the same path the other update responses probably use. I'm not writing a custom parser for the `JsonElement`. I'm keeping the reload flag, because the schedule should still be fetched fresh on the next update. The save happens before the flag is set. If the response is empty or holds no ranges, the saver should probably treat it as a no-op, and I want to check that.

A test should show that a template save with ranges in the response ends up storing those ranges, and that `isScheduleReloadNeeded` is still true afterwards. Any fakes or mocks of `ApiAppClose` need their return type updated.